Text styles across the app's Compose screens are built by calling the text style constructor directly, each call repeating the same long argument list with a raw integer mask. That happens in the print-preparation dialogs, the models screen, model item cards, notifications and elsewhere. Any change to how styles are created has to be made separately at every call site, which is error-prone. I want all of these screens to create their text styles through one shared entry point. Every title, hint, description and label should still look exactly as it does now: same colours, sizes and weights.

Right now each dialog in PrintPrepContent builds its text style inline, with calls like new TextStyle(color, size, weight, 0L, 0, 0, 0L, 0, mask) handed straight to Texts.text. The download and print tips, the time-lapse and plate titles and descriptions, and the filament and nozzle texts all work this way, as do the hotbed "placed" and "identify" hints. Some calls pass the style inline. Others first store it in a TextStyle local such as descriptionStyle or nozzleTitleStyle. The same pattern repeats in ModelsScreenKt, ModelItemContent and NotificationContent, and probably in further files too.

The problem is not a visible bug. Style construction is scattered and tied to the constructor's full positional signature, trailing mask included. If style creation ever needs a shared default or an adjustment, no single place exists to make it. I want one factory, Styles.textStyle, and every call site routed through it. I will keep its parameter list the same as the constructor calls in use today, so each replacement is mechanical and easy to review.

I considered a few narrower helpers, such as a plain-body style and a bold-title style, since the calls cluster into those shapes. The code argues against it. Some calls pass a bold FontWeight, some a semibold one, and some pass null. ModelItemContent also has a label style that passes 3 in a middle slot with a different mask. Helpers split by shape would need several variants and would invite mistakes in the masks. A single pass-through factory with the same arguments keeps the rewrite exact. Its parameters can be made friendlier later from one place.

The mask is the edge case that needs care. Calls without a weight pass 16777212, except the label style, which passes 16744444, and calls with a weight pass 16777208. The value differs because of which arguments are supplied. The factory has to forward the mask untouched, and every call site must keep its own value, not a normalised one. The factory must also return a TextStyle. descriptionStyle, nozzleTitleStyle and similar locals are typed as TextStyle, and Texts.text takes that type in the same argument slot, so nothing downstream should need to change. The Texts.text calls themselves stay as they are: same modifiers, same composer flags (0 or 48), same trailing masks (131070 or 131068). Only the style expression changes.

Beyond this file, every other place that calls the constructor directly needs the same swap: the models screen titles and search hint, the plate, hours and weight texts and option labels in ModelItemContent, and the notification title, time, message and name styles. I also need to make sure the owning class is imported wherever it is used. After the sweep I should search the whole project for remaining direct constructor calls, so nothing is left half-migrated.

A test should pin down that Styles.textStyle gives a TextStyle equal to the one the constructor would produce for the same arguments. It should cover both the null-weight case with 16777212 and the bold case with 16777208, plus the label variant with its distinct mask. A screenshot or semantics check on one of the print-preparation dialogs would confirm that colours, font sizes and weights render unchanged.